On the login screen, the 60-second verification-code countdown keeps running after the user leaves the page. Its ticks can then touch a view that is already gone. The countdown should stop when the screen is destroyed, so it no longer works on a dead view or holds the activity.

Today, GoLoginActivity's observer for the send-verification event builds a CountDownTimerUtils as a local variable. It passes binding.verificationCode with 60000 ms total and 1000 ms ticks, then starts it. Nothing keeps a handle to the timer, so nothing can cancel it. If the user backs out during the minute, the timer goes on ticking. It probably updates the code view of a finished activity and keeps that activity alive until it runs out.

I'll move the timer into a field that the observer assigns, and override onDestroy to cancel it if it is non-null. The null check is needed because the user may leave without ever asking for a code. Cancelling in onDestroy, not onPause, lets the countdown survive a short trip to another app to read the SMS. A second send replaces the field without cancelling the old timer, which is still a possible double countdown worth a look. A test should check that destroying the activity mid-countdown stops the ticks, and that destroying it without a sent code does not crash.